On the order detail screen, a pending-payment order offers "return order", which makes no sense for an order that has not been paid. Payment details such as the method flags, voucher and referral credit from a previously viewed order can also linger when another order loads. The payment countdown keeps running after the screen is gone or another order is opened, and nothing happens when it expires. Each order should show only its own state, and pending payment should clear when time runs out.

When order detail data arrives, the view model resets a set of flags before the `when (data.orderStatus)` block sets them per status. The reset clears `paymentPending`, invoice, cancel and `buttonText`, but it sets `showReturnOrder` to true. Any status branch that does not turn it off therefore keeps return enabled, and that is how a pending order ends up offering it. The reset also skips the payment fields: `creditDebitCard`, `payLater`, `virtualAccount`, `paypal`, `otherPayment`, `voucher`, `referralAmount` and `useReferralCredit`. A status that doesn't set them inherits whatever the previous order left. I'll make the reset a clean baseline, with `showReturnOrder` false and every payment field cleared, so each branch turns on only what it needs. The comment on the `when` says unlisted statuses fall through to in-transit with return and invoice enabled. I still need to check that this fallback, and the delivered-type branches, set `showReturnOrder` to true themselves now that the default no longer does.

`startCountdown` builds an anonymous `CountDownTimer` on every call and keeps no reference to it. Opening a second order or reloading the first leaves the older timers ticking and writing into the shared state. They also outlive the view model. I'll keep the timer in a field, cancel it before starting a new one, and cancel it in `onCleared`. That is simpler than guarding inside `onTick`. `onFinish` is empty now; it should set `paymentPending` to false so an expired payment window stops presenting as payable.

The test for a pending order should pin down that cancel is offered and return is not. Ideally I'd also cover loading a second order after one with a voucher or payment method set, and check those fields come back cleared.